The code reaches the engine's current renderer through several differently named static accessors: getRenderEngine(), RenderEngine() and getRenderer(). Callers across the UI, the download code and the install code use them interchangeably, often with a cast to TarotRenderer. We want one consistent way to reach the running engine instance everywhere. That makes the code easier to read and lets the redundant accessors eventually go.

In this search panel, leaveSearch, performSearch, the key handling that exits search, onEnter, and the code that attaches textListener all call Engine.getRenderEngine(). Some of them then cast the result to TarotRenderer for showToast or setInputListener. Elsewhere the same thing is reached through Engine.RenderEngine() or Engine.getRenderer(). These are really aliases for the single running engine, so I am settling on Engine.getInstance() as the one accessor and moving every call to it. The calls then go to setFocusTarget, resetKeyState, setDimAlpha, showToast and setInputListener exactly as before. The casts stay, because showToast and setInputListener still belong to TarotRenderer. I am not changing any behaviour here.

The same rename has to happen in every other caller: the search listeners and runnable, the download page and its helpers, the lock dialog, the carousel, the animation listeners, and the install tasks. In CardRenderer the old renderEngine.textures path becomes getInstance().textureFactory, and I need to confirm that it still returns the same default texture. A few calls to getRenderEngine() remain in the download code, for example in retryDownload and StatusTextUpdater. Those probably need a later pass, so I should not remove the old accessor until they are gone. A test should check that getInstance() returns the same object the old accessors did, and that the TarotRenderer casts still succeed at runtime.